When the caller passes a different `firstChecked` value to `CategorySelector` after it has first appeared, the highlighted row and the gradient stay on the old choice. The selector should follow the new `firstChecked` value so the visible selection matches what the caller intends.

Right now `selectedIndex` is remembered with no key. Its initial value comes from `firstChecked`, 0 or 5, the same indices the two rows report on click. That initialiser runs only once per composition lifetime, so if the parent later recomposes with a different `firstChecked`, the stored index, and with it the gradient colours built from it, keeps the stale value. I could add a side effect that watches `firstChecked` and writes into the state, or hoist the selection up to the caller. Keying `remember` on `firstChecked` is smaller and keeps local tapping as it is. When the key changes, the state is thrown away and recreated from the new value.

One edge case to note: a user tap followed by a `firstChecked` change overrides the tap. That seems intended, since the caller's value now wins. Recomposing with the same `firstChecked` must not reset a tapped selection. The comment above the state needs rewording so it no longer claims there is no reset. A test should set `firstChecked` to true, tap the other row, flip `firstChecked` to false and check that index 5 is highlighted. It should then tap again, recompose without changing the flag, and check that the tapped row stays selected.